The UI test helpers use terse, overlapping names like set, text, answer, press, type and toolbar, and these differ between suites. I want one consistent, descriptive set of helper names across all GUI tests so each step's intent is clear and the suites read the same way.

Right now LocalPasswordTest fills #pwLocal with set(...) and reads dialog text with answer("OK"). Other suites use their own helpers: text(...) in MenuTest and UserDetailsTest, and press, type and toolbar in the representative tests. These short names say little and collide with one another. set and type both mean "put text into a field", which is easy to misread. I'm renaming them to self-describing helpers shared by the suites: setText, textOf and answerDialog. The representative tests also get fireButton, openFromToolbar and view-scoped overloads.

For LocalPasswordTest this is only a rename. The assertions and flow in LocalPasswordTest stay the same, including the "Ανεπαρκή δεδομένα" and "δεν είναι έγκυρο" checks and the wrong-credentials marking. The base class, probably SessionSteps, has to expose the new names, and every caller across the test suites has to switch at the same moment or compilation breaks. A passing run of the unchanged assertions is the check that behaviour is preserved.